The CarPlay feed-tab pager fragment no longer builds against the current versions of the code it depends on. The teen-mode tab list, the surface-view switch, the enter-from holder and the base feed list fragment are now reached in a different shape. The theater tab's voice sub-tab event has also moved. Other carplay classes need to read some of the fragment's tab state, and the fragment should take part in the hot-patch redirect setup like its neighbours. The goal is to bring the fragment back in line so it compiles and behaves as before. Voice sub-tab switching in particular must keep reaching the theater tab.

Today the fragment builds its pager from TeenTabs.instance.tabDataList2 and calls FeedSurfaceOpt.instance.isEnabled() to decide whether the recommend tab uses a surface view. It records the current tab through EnterFromHolder.getInstance().setTabType. In two places it treats feed pages as BaseFeedListFragment with a single type argument: onRedirect scrolls to the next item, and initFragments turns on comments in the panel. When a voice command carries a "sub_tab" parameter, it posts a SubTabEvent onto the EventBus. The dependencies have moved on from all of these forms. TeenTabs and FeedSurfaceOpt are now reached directly, with no instance accessor, and FeedSurfaceOpt exposes isEnabled as a property. EnterFromHolder exposes instance as a property. BaseFeedListFragment now takes two type parameters. The sibling TabClickInterceptor already has to move to EnterFromHolder.instance in the same way, so the two callers should stay aligned.

The voice sub-tab path needs the most care. The theater tab now expects a voice-specific event from app.theater.tabs instead of the old SubTabEvent. I swap the import and post that event with the same subTab string. The null check on subTab stays as it is, so a voice event with no sub_tab still posts nothing. I need to confirm that the theater feed subscribes to the new event type. If it doesn't, voice switching between sub-tabs fails silently and nothing crashes to point at it.

The getFeedType override loses its override modifier because the base class probably no longer declares it. I keep the method and keep it returning 1, because callers may still ask for it directly. In initFragments and onRedirect the star projection widens to two stars. The `as?` and `is` checks stay the same otherwise, so non-list pages such as the theater tab are still skipped.

hasLoggedInOnce, defaultTabIndex and tabStrip stop being private. Other code in the carplay flow, probably the tab click interceptor or related helpers, needs to read or set them. I leave fragments, titles, adapter and tabInfos as they are. defaultTabIndex still starts at 1 and is only set in initFragments, and exposing it doesn't change that. I also add a nullable changeQuickRedirect field, marked @JvmField, to the companion. This matches what LoginGuidePrefs and ThanosAotTask are getting, so the hot-patch proxy can find a redirect hook on this class the same way. It is null by default, so it changes nothing at runtime unless a patch installs one. The KDoc on the class now names TeenTabs.tabDataList2 to match the new access.

There are simpler options, such as adding a compatibility instance accessor back onto TeenTabs or keeping a SubTabEvent alias. I would rather not, because the other callers in this change already move to the new forms. Two ways of reaching the same singleton would let this fragment drift again.

Beyond compiling, a test should check four things. A voice event carrying sub_tab posts the theater voice event with that exact string, and one without sub_tab posts nothing. onResume passes getTabDefOf for the current pager item to EnterFromHolder. The recommend fragment's arguments include the surface-view flag only when FeedSurfaceOpt.isEnabled is true. onRedirect still calls scrollToNext(false) on a feed list page.